The JNA vtable structures for our callback interfaces mark their function-pointer slots and constructor parameters with `unnamed.Nullable2`. That is an odd, project-local annotation that nullness tooling and Kotlin callers probably don't recognise as a nullability marker. In practice these slots can be null, because a null callback is written as a null pointer. The nullability should be expressed with the standard Android `@Nullable` annotation across all of these vtable classes, so that the intent is clear to readers and to tools. Layout, field order and behaviour must stay exactly as they are.

The file-resource listener vtable is a JNA `Structure` with six function-pointer fields in native order: `onContent`, `onLocalFailure`, `onLocalFinished`, `onSaved`, `onSaveFailure` and `uniffiFree`. Each field carries `@ConstantAnnotation` and `@Nullable2`. The public constructor and the nested `UniffiByValue` constructor take the same six parameters, each also tagged `@Nullable2`. The comment on the fields says a null callback is written as a null pointer, so these slots really are nullable. The meaning is right; the annotation used to say it is the problem.

`Nullable2` comes from `unnamed`, and it is unclear what that annotation is meant to be beyond its name. Lint, IDE inspections and Kotlin's interop nullability inference probably key off well-known annotations such as `android.annotation.Nullable`, and they likely ignore a bespoke one. The file already imports `android.annotation.NonNull`, so the natural fix is to use its counterpart, `android.annotation.Nullable`. That keeps the pair consistent instead of mixing a standard `NonNull` with a home-grown nullable marker.

I could instead rename `Nullable2` or give it more meaning, but that keeps a private annotation that tools still won't understand. I could also switch to androidx or JetBrains annotations, but this class already depends on the `android.annotation` package for `NonNull`, so staying in that package adds no new dependency. The change is just the import plus each use site: the six field annotations, the six parameters of the outer constructor, and the six of `UniffiByValue`. `@ConstantAnnotation` stays as it is. So do the field order, the delegating constructor with the `DefaultConstructorMarker` bitmask, and the constructor bodies.

Annotations do not affect JNA's memory layout. JNA reads field order from `@Structure.FieldOrder` and the declared fields, and neither the names nor the order change here. Only annotation metadata differs, so native interop should behave the same. One thing to check is retention: if `android.annotation.Nullable` is source-retained or hidden from the public SDK in this build setup, compilation could break. I need to confirm the classpath resolves it, just as it already resolves `NonNull`. I also need to confirm that nothing reflects on `Nullable2` at runtime, which I think is unlikely.

The same swap has to happen in every sibling vtable class. The chat content listener, chat file upload reader, chat refreshed-token store, feedback image reader and chat file upload listener all use the same `Nullable2` import on fields and on both constructors. Those use `@FieldTarget` where this file uses `@ConstantAnnotation`, and that annotation stays as it is in each class. There may be more callback vtables beyond those, so I'll search the whole project for `Nullable2` and replace every use. Once nothing references it, I'll decide whether the annotation type itself can go.

For tests, a compile of the module is the main guard. A small reflection check on one vtable class would pin the intent: each declared slot field, and each constructor parameter, carries `android.annotation.Nullable` and not `Nullable2`, as long as the annotation is retained at runtime. A JNA check that `size()` and the field offsets are unchanged would confirm the layout didn't move. Constructing `UniffiByValue` with all-null callbacks should still work as before.